The style results screen is out of step with the shared code it depends on. Preferences, the toolbar setup, the questionnaire route, the delayed-click helper and the view model's now-nullable data have all changed shape. The screen also falls short of what it should do. Sharing should send a picture of the style page the user is looking at. The pager's page indicator should be connected. A display name passed in the "DISPLAY_NAME" extra should reach the style pages, with a blank value treated as absent. The result-page-viewed analytics event should be sent, including the user's previous styles after an edit or retake.

Right now the activity reads the stored style eagerly through preference.getUserStyle() in a property initializer. It sets up the toolbar with showBackButton and wires its buttons through the older setOnDelayClickable(view, callback) form. Share is handed off to myStyleViewModel.input.shareStyle(currentPage), and the observer simply calls styleAdapter.setStyle(it). Several of these calls no longer match their targets. The view model now exposes myStyleModel, profile and username as nullable LiveData, and loadingProgress is a plain property. Preferences are read as properties, userStyle and userModel, rather than getters. The questionnaire route takes launcher instead of activityResultLauncher and no longer needs fromStyle. So most of this work is bringing the call sites into line, and the behavioural work sits on top of that.

For userStyle I switch to a lazy delegate over preference.userStyle. Reading preference in a field initializer runs during construction, which is probably earlier than I want to touch it. It is only needed once the observer fires, so deferring it costs nothing. The onCreate fetch similarly moves to preference.userModel?.userId.

For sharing, I capture the view on the activity side rather than route it through the view model. Turning a view into an image needs the view hierarchy, which the view model should not hold. The existing convertBitmapToURI and shareScreen extensions already cover turning a view into a shareable URI and launching the share. A new private shareStyle() first fires eventQuizResultShared. It then finds the page for currentPage by taking the pager's first child as a RecyclerView and asking its layout manager for findViewByPosition. That position can legitimately come back null, for example when the page has not been laid out, and the child cast may fail too. In either case I fall back to capturing the whole pager rather than sharing nothing. The existing comment about currentPage tracking the page callback still holds, and before any swipe it is 0.

In the observer the model is now nullable, so I only hand it to the adapter when present, using setItem(model, displayName). The display name comes from the "DISPLAY_NAME" intent extra, with takeIf { it.isNotBlank() } so an empty or whitespace value counts as no name. After that I call viewIndicator.init(pagerStyle) so the dots follow the pager. Then I send eventResultPageViewed. The previous-style argument is only computed when the screen was opened from an edit or a retake and not from the profile; otherwise it is null. When computed, it is the first three non-null style names from userStyle's styleWithScores. The list becomes listOf("Unknown") only when userStyle or styleWithScores is null. An empty styleWithScores yields an empty list, not "Unknown", and I should keep that distinction in mind. This block also runs on every emission of myStyleModel, so repeated emissions re-init the indicator and re-send the event. I should check that the model is really posted once per load.

The click wiring moves to the receiver form, view.setOnDelayClickable { }, for retake, share and back-to-feed, matching the updated extension. The toolbar call becomes setupToolbar(backButton = true). The questionnaire call drops fromStyle and renames the launcher argument. In the view model, getLoadingProgress() goes away in favour of the loadingProgress property, userName becomes getUserName(), and the onboard-completed path tolerates a null result. Anything else reading those members still needs a look.

Tests should pin down the analytics argument. It should be null when opened from the profile or fresh. It should be at most three names after an edit or retake with a stored style, and "Unknown" when there is no stored style. They should check that a blank "DISPLAY_NAME" reaches the adapter as null. For sharing, I want the shared-event to fire on tap, and the capture to fall back to the pager when the current page view is unavailable.